The tab switching and broadcast status wiring in MainActivity leans on opaque helper names: a consumer type called f_2 with a method c, a bottom-navigation observable built as h.e.a.b.a, and a bare 4099 for the transition, explained only by a comment. Nobody reading it can tell what library API is really in play, and the code breaks or misleads whenever those internals shift. I want the same behaviour (skip the first selection, replace the shown fragment with a fade, react to active broadcasts) expressed through the public, documented RxJava, RxBinding and AndroidX APIs so the code is readable and maintainable.

Right now two subscriptions in MainActivity pass anonymous f_2 instances whose c(Object) method does the work. One listens to bottom-navigation selections from new h.e.a.b.a(bottomNavigation).skip(1L), casts each item to MenuItem, picks a BaseFragment, clears the back stack and calls FragmentActivity.showFragment with the literal 4099. The other subscribes to b0.a(mainViewModel.activeBroadcasts()) and handles an ActiveBroadcasts status. The behaviour is fine. What hurts is the names, which hide that these are just an RxJava Consumer, RxBottomNavigationView.itemSelections and FragmentTransaction.TRANSIT_FRAGMENT_FADE.

I'll switch to io.reactivex.functions.Consumer with accept(Object), build the stream with RxBottomNavigationView.itemSelections, and use the named fade constant, which lets me drop the explanatory comment. I keep skip(1L), because itemSelections probably emits the current selection on subscribe, and the existing comment says that first emission must not replace the shown fragment. I keep the raw Object signature and the casts rather than typing the Consumer generically. That keeps the casts, the Intrinsics null checks and the status null guard exactly as they are. The opaque j_2 fragment manager calls, b0.a and i_2 stay untouched, since I don't have a clear public equivalent for them here. The other file, DebugActivity, moves to AlertDialog.Builder (setTitle, setSingleChoiceItems, show) in the same spirit.

The imports need care. The f_2 import goes away, while Consumer, FragmentTransaction and RxBottomNavigationView come in. I still need to check that the rxbinding3 material artifact is a declared dependency. A test should pin down that the initial selection doesn't swap fragments, that later tab picks show the matching fragment with the fade transition, and that broadcast updates still reach the handler.